When login fails, the login screen gets stuck. A network error, or a server reply that can't be parsed, leaves the loading dialog spinning, and the user is never told what happened. A successful login whose reply has no "msg" field is also treated as a failure. Login should always end with the dialog closed and clear feedback shown to the user.

In LoginActivity the login request goes through a StringCallback. Its onError only calls super.onError, so the loading dialog stays open and the user sees nothing. In the success path, the code saves the user and the token and then calls getString("msg"). That call throws JSONException when the key is absent. The catch block only prints the stack trace, so a response with a valid token but no msg leaves the screen hung, even though the user and token have already been stored. Any other parse failure hangs the screen the same way.

I plan to switch the msg reads to optString, which returns an empty string when the key is missing. The existing TextUtils.isEmpty check then simply skips the toast, and navigation to MainActivity goes ahead. In onError and in the JSONException catch, I'll call dismissLoadingDialog and show a toast: "网络异常，请稍后重试" for network errors and "登录失败，请稍后重试" for parse errors. Tests should check that the dialog is dismissed and a toast appears on a network error and on malformed JSON. They should also check that a success response without msg still opens MainActivity.